After the QR code is refreshed on the web QR login screen, the login no longer seems to be detected reliably. The cookie watch that looks for a logged-in session keeps running on its old schedule and budget rather than starting fresh with the reloaded page. A refresh should restart session detection cleanly, just as the first page load does, so that scanning a refreshed code logs the user in.

Right now the initial load posts a QrCookieCheckTask after 1000 ms, and the check method reposts a new one after 1200 ms whenever no session is found or the check throws. refreshQr resets finished and pollCount, which gives the page a fresh budget of QR evaluations, and posts a QrLoginRetryTask. It never touches checkCount, though, and it does not restart the cookie chain. So after a refresh the cookie loop carries on with whatever count it had already built up. If checkCount caps the number of checks, which is probably its purpose, the refreshed code may get few or no session checks. Simply posting another check task from refreshQr would risk two chains running side by side.

I'll keep a reference to the most recently posted cookie task and assign it every time one is posted: at startup, on every retry, and on refresh. refreshQr will reset checkCount next to pollCount, call removeCallbacks on the pending task, and post a fresh one with the same 1000 ms delay the first load uses. removeCallbacks compares Runnable instances, so the field has to follow every repost. Otherwise the wrong instance gets removed and a duplicate chain survives. If the task is already running when refresh happens, its own repost could still start a second chain, so that path still needs a look. A test should check that after a refresh only one cookie check chain is scheduled and that checkCount begins again from zero.